An animation group's listener has its own separate listener type, even though the per-animator end adapter already covers the same start and end notifications. I want a group to accept the common adapter as its listener, so callers use one listener type for both and the duplicate goes away.

In AnimatorVisibilityListener, the default branch reads the group's listener the first time the group starts and calls onStart on it. On completion, once the finished count i equals animationGroup.items.size(), it calls onAnimationEnd. Both reads store the listener in a local typed as AnimationGroupListener. This class itself extends AnimatorEndAdapter. If the listener field on AnimationGroup is retyped to AnimatorEndAdapter, these locals must follow or the code stops compiling. The call sites stay the same, provided AnimatorEndAdapter exposes both onStart and onAnimationEnd. I need to confirm that, and add whichever is missing.

I am changing the type of the field rather than adding an adapter that wraps one type in the other. A wrapper would keep both types alive, which is the duplication I am trying to remove. Beyond this file, AnimationGroup's field declaration, every place that assigns a listener, and AnimationGroupListener itself probably all need updating or removing. A test should check that onStart fires only once per group, guarded by the started flag, and that onAnimationEnd fires only when the last item finishes. It should also check that a null listener is still skipped without error.